The field accessors on our model classes name their int parameter inconsistently. getFieldValue and setFieldValue call it fieldDef, and getBinaryFieldDefByID calls it fieldInfo, even though it is always a numeric field id such as 13288137. "fieldDef" reads like a BinaryFieldDef object, which confuses anyone moving between these methods. Give the parameter one accurate name everywhere, with no change in behaviour.

In EncryptParameter, getFieldValue and setFieldValue take an int called fieldDef. They switch on fieldDef % 10 and then compare it exactly against PLAINTEXT_FIELDID, VERSION_FIELDID or 13288137. The value is an identifier and never a definition object. Sibling classes have the same pattern, and getBinaryFieldDefByID calls the same thing fieldInfo while returning an actual BinaryFieldDef. That makes "def" especially misleading. I am renaming the parameter to fieldId in every one of these methods across the model classes so the three accessors read alike. I am not touching the switch bodies. Restructuring the case fall-through, or adding breaks and returns, would change control flow in code that many classes share, and that is outside a naming cleanup.

The rename is purely local to each method, so callers are unaffected. Each switch must still be rewritten consistently, down to the modulo and every equality check, so no stale fieldDef reference is left behind. The interface these classes implement probably declares the same parameter and still needs a look so its name matches. The casts stay exactly as they are: version as Long, status as BLRConfigStatus, selected as Integer. Tests should pin down that the behaviour is identical. Each known id should round-trip through setFieldValue and getFieldValue, an unknown id should return null, and getBinaryFieldDefByID should map 13288137 to processinginstructioninfo.